The soft key fields in GameCanvas have their names backwards. The field called rightSoftKey holds -6 and acts as select/confirm, paired with altLeftKey. The field called leftSoftKey holds -7 and acts as back/delete, paired with altRightKey. Anyone reading or writing input code, including the test driver, has to remember this inversion. The names should match the keys they hold, and the controls should behave exactly as they do now.

Right now GameCanvas sets rightSoftKey to -6 and leftSoftKey to -7. MainPRG's isSelectPressed and releaseSelectKeys check rightSoftKey together with altLeftKey, and the back functions pair leftSoftKey with altRightKey. The naming is inconsistent: the "left" alternate sits beside the "right" soft key. The same inversion carries into handleTextKey, where leftSoftKey deletes a character and rightSoftKey confirms. It also carries into the GameDriver test helper, which presses leftSoftKey to go back and rightSoftKey to confirm the end-of-game menu 6 and name entry. I will swap the names and keep the numeric codes, so leftSoftKey becomes -6 and rightSoftKey becomes -7. Swapping the values instead would keep the names but change which physical key selects, and I don't want that.

Every use has to flip so that behaviour stays the same. That covers MainPRG's select and back helpers, the delete and confirm branches in handleTextKey, the GameDriver helpers (back, exitGame, the menu-advance loop, the game-over path), PlayTest and RulesTest. One subtle spot is the key-polling sequence that assigns pressedKey. A later check wins when both keys are held, so I will also swap the order of those two checks, keeping -7 tested after -6 as before. The existing tests should keep passing with the renamed references. RulesTest pins the contract: handleTextKey(rightSoftKey) returns true and confirms, and leftSoftKey removes the last typed character.